The map code calls marker and map methods through unclear single-letter names such as `f()`, `a()`, `b()` and the field `b_3`. This makes intent hard to read and easy to misuse. It should use the standard, readable Maps API names, with behaviour left exactly as it is.

Right now the restyling branch checks `marker.f()` together with `isOwnMarker`, then calls `b(1.0f)` and `a(...)`. `showsIcon` reads `map.a().b_3` against 11.5f. From how they are used, these are probably visibility, alpha, z-index, and the camera zoom. The trap is that `a` is overloaded on the marker: in other places it sets the icon, anchor or bounds depending on its arguments. So I have to map each call by its argument types and not by its name. Here the `a` call is `setZIndex`, the `b` call is `setAlpha`, the check is `isVisible()`, and the zoom comes from `getCameraPosition().zoom`.

I'll call the public names directly rather than add a wrapper layer. The related renderers and `MarkerCreator` need matching updates to `Marker`, `MarkerOptions`, `GoogleMap`, `Cluster` and `Maps.newHashMap()`. Tests should check three things. Restyling happens only for visible, owned markers. Alpha becomes 1.0. The z-index is `overlayIdSeed` when `showsIcon` is true and 10000 otherwise, with the switch at zoom 11.5.